The Analytics object imports the Facebook AppEventsLogger under the alias EventHandler. That hides which SDK class is really in use and makes the code harder to read and search. Drop the alias so the logger is referred to by its real name, with no change in behaviour.

Right now Analytics imports com.facebook.appevents.AppEventsLogger as EventHandler. The sdkManager field is typed as EventHandler?, and initialize() builds it with EventHandler.newLogger(context). The name EventHandler is generic and says nothing about Facebook. Someone reading sdkManager or grepping for AppEventsLogger won't find these uses easily, and it reads like a project-local type. The fix is to import AppEventsLogger plainly and use that name for the sdkManager type and the newLogger call. Renaming sdkManager itself would also help readability, but it is a public var and other code probably refers to it, so I'm keeping its name.

Behaviour doesn't change, because the alias and the real name resolve to the same class. Other files probably change alongside this one, so I still need to check whether anything elsewhere relies on the EventHandler alias or on sdkManager's declared type. A test isn't really needed beyond compiling, and perhaps checking that initialize() still assigns a non-null sdkManager.